The POI search box drops the user's last edit. When the text changes again shortly after a request has gone out, that change is ignored and no search follows. The list can then show results for text the user has already changed. A failed search, or one that comes back with no result object, is also not handled: the loading indicator hides, but the code goes on to read the result anyway. What I want: the final text in the box is always searched once the throttle allows it. A failed search leaves the list as it was instead of misbehaving. Nothing from a search fires after the fragment's view is gone.

Right now `doSearch` sends a request only when enough time has passed since `lastSearchTime`. That stamp is set when the request is sent, not when the result returns. Inside the window there is no else branch, so the edit is simply dropped. If the user stops typing inside that window, nothing searches the final text. In `onPoiSearched` the code calls `poiResult.getPois()` without looking at the result code or checking `poiResult` for null. An error callback probably arrives with a null result and crashes there.

For the throttle I'll keep the existing time check and add a fallback: a throttled call schedules a re-run of `doSearch` 300 ms later, posted on `etSearch`. Keeping a single `Runnable` field lets me call `removeCallbacks` before each `postDelayed`, so a burst of edits leaves only one pending retry rather than a stack of them. When the retry fires it reads the current text, so it searches whatever the box holds then. If that is blank, it falls into the existing clear branch. If the window still hasn't passed, it reschedules itself. This is simpler than swapping in a full debounce, and it keeps the immediate first search. The pending runnable touches the binding, so `onDestroyView` has to remove it before calling super.

In the callback I'll only reset data and the empty state when `i == AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. Otherwise the list stays as it was, and the progress bar still hides. Tests should pin down three things: a second edit inside the window is searched once afterwards, and only once; an error code or a null result causes no crash and leaves the data unchanged; and destroying the view cancels a pending retry.